The incoming-call screen can be told the caller's contact lookup key before its view exists. At that point it tries to load the photo into a missing image view, or without an activity. The key should be kept, and the caller's photo should still appear once the screen is shown, instead of the photo being lost or the call failing.

Today CallIncomingFragment.onPhotoChange stores mLookupKey and then goes straight to Picasso.with(getActivity()).load(...).into(mCallPhoto). When the activity reports the photo before the fragment's view is created, mCallPhoto is still null and getActivity() may be null too. The load then has no target or no context. The mLookupKey field suggests the view creation path picks the key up again, so I probably only need onPhotoChange to return early after storing the key when mCallPhoto or the activity is missing. I should still confirm that onCreateView really loads the photo from the stored key. CallOutgoingFragment has the same shape and gets the same guard. I prefer the guard over deferring the call from the activity, since the fragment owns its view lifecycle.

The test should build a bare CallIncomingFragment and call onPhotoChange with a lookup key before it is attached. It then adds the fragment to a Robolectric Activity with commitNow and asserts that incoming_call_photo ends up with a drawable, at least the placeholder. That pins down that the early key is kept and applied once the view exists.